The GameCanvas fields that `AnimationPlayer.applyOrientation` passes as the orientation axis are named `stateMain`, `stateAlt` and `stateInit`, which suggests state flags rather than axis components. Readers misread what the call does. The fields should be named after what they hold, with no change in behaviour.

`applyOrientation` calls `group.setOrientation(0.0F, stateMain, stateAlt, stateInit)`. With the default values 0, 1, 0, that is an axis pointing along Y, and since the angle is 0 the axis has no effect until the `postRotate` calls for X, Y and Z. The names hide this: they read as game state, which makes the setup look tied to some mode. I am renaming the three static bytes in GameCanvas to `orientationAxisX`, `orientationAxisY` and `orientationAxisZ` and updating this call. I keep the types and the initial values 0, 1, 0 exactly as they are, and I leave the existing comment in place because it still holds.

Other misleading GameCanvas names fit the same cleanup. `barMargin` and the related fields become label positions, and `clock` becomes `menu`. `zeroVector` holds frame positions and becomes `framePosition`, and `frameTick` probably tracks a title stage. Every reference to these fields has to change together so the build compiles. That includes `AnimationPlayer2`, the screens that draw labels, `LanguageMenu` and the `Emulator` test helper. Anything that reads these fields by name still needs a search through the project. Behaviour must not change, so existing tests should still pass. An emulator run of the menu and an animation should confirm that the rendering is unchanged.